DeeplinkBundleParser_Factory, like the other DI factories, depends on the opaque types a5.a_2 and x4.c_2 instead of the standard injection types. Its provider parameter and factory contract are unclear, so it fits poorly with the rest of the Dagger wiring. It should use the standard provider and factory types.

Right now DeeplinkBundleParser_Factory implements c_2 and stores an a_2 as commandDeeplinkParserProvider. It calls get() on that provider and casts the result to CommandDeeplinkParser before passing it to newInstance. From the names alone it is unclear what a_2 and c_2 stand for. Their usage, though, matches javax.inject.Provider and dagger.internal.Factory exactly. The factory sibling classes in the same set, such as ShopsMainPresenter_Factory, UpdateCityUseCase_Factory and ChatModule_ProvideIssueIdFactory, are being switched to those standard types at the same time. So I'm doing the same here to keep everything consistent.

I'm only swapping imports, the implemented interface, the field type, and the parameter types of the constructor and the static create. I'm leaving generics off to match the other factories, and the existing cast in get() stays. I could add type parameters, but that would set this class apart from its siblings. Every caller of create still needs to pass a Provider. I should probably check the component code that builds this factory. A compile of the DI graph should confirm that it resolves and that get() still returns a DeeplinkBundleParser.